In the scenario/action settings list, rows show stale content after scrolling. A recycled row can keep the picto, the extra text, or the open-arrow rotation of the item it showed before. This happens when the new item has no matching picto, no extra value, or is not an expanded expandable item. Each row should show only what belongs to its own item, so users are not misled about settings values or expansion state.

bindItem in the view holder only ever sets state. The picto comes from matching the item's text against localized strings, and a picto from _drawables replaces it when PictosUtils.getListFrontPictoId returns something other than -1. cellExtra gets text only when extra is non-null. cellArrow is rotated to 90 only when the item is expandable and expanded. RecyclerView reuses holders, so any branch that does not run leaves behind what the previous item set. That is the stale-row bug: the existing comments even say the extra view "keeps the text it already has" and that the earlier image is kept on -1.

I'll reset each piece of state within bindItem itself rather than overriding onViewRecycled. It keeps the reset beside the logic that sets it, and nothing else needs to know about it. I clear cellImage first, before the text-match branches, so the existing precedence still holds: text-matched picto, then a _drawables picto overriding it, and otherwise no image. I add an else that blanks cellExtra when extra is null, and an else that sets the arrow rotation back to 0. I'll update the comments to match. I leave selection and text color in the null-extra case alone, since empty text makes them invisible. A test should bind an expanded item with extra and a picto, then rebind the same holder with a plain item, and check that the image is null, the extra text is empty, and the rotation is 0.